When a picked song is merged into a gallery video, the resulting MP4 can come out broken: the music track may share a track ID with one of the video's own tracks. Merged posts should always produce a valid file whose tracks have distinct IDs.

Today, once the cropped music track has been added to `audioTracks`, the code replaces the movie's track list outright with `movie.tracks = audioTracks`. The list probably holds the video's track alongside the music, though that still needs a look. Assigning the list directly keeps every track's own ID. A music file parsed on its own (for example through `AACTrackImpl`) very likely uses the same low track ID as the video's track, so the written MP4 ends up with two tracks under one ID. Movie's `addTrack` checks for a clash and gives the incoming track a fresh ID, so I reset `movie.tracks` to an empty list and add each track through it. I do this in both the catalogue branch and the plain AAC branch. The existing fallback stays as it is: if cropping throws, the movie keeps its original tracks.

A test needs real H.264/AAC media rather than filler bytes. The job runs in `DownloadService`, so moving `runStartedService` into `Seed` lets the post tests reuse it. The test should open the output with `IsoFile` and check that the track IDs in its `TrackBox`es are all distinct.